The gravity dial takes flight away from every player outside its 21-block cube, whatever granted that flight. Creative and spectator players therefore lose their normal flying whenever a dial ticks anywhere in the world. With two or more dials, a player inside one dial's range is switched off by another dial that ticks after it. Flight should be cleared only for survival-style players whom no dial has recently allowed to fly.

Right now the tick procedure walks over every player in the world. Anyone within ±10 blocks on each axis of the dial gets mayfly set to true. Everyone else gets mayfly set to false and their abilities are pushed to the client. That else branch has no memory, so it cannot tell "outside this dial" apart from "not allowed to fly by any dial." As a result it strips creative and spectator flight, and several dials override each other depending on tick order. I add two conditions to the reset. First, skip players whose abilities are invulnerable, since that flag probably identifies the creative and spectator game modes. Second, when a dial grants flight, record the current game time in the player's persistent data under "gravitydial". A dial clears flight only if that stamp is more than one tick older than the current game time. I use persistent data instead of scanning the other dials' positions because it is cheap and needs no registry of dials.

Some edge cases need thought. A player who never had the tag reads as 0, so they are cleared as before. When the world is not a Level, the time falls back to 0, which makes the difference zero or negative, so flight is kept. The "> 1" margin covers dials that tick in either order within the same tick. It still needs checking that the dial reschedules itself every tick, otherwise the window is too short. Tests should cover these cases: a creative player far from a dial keeps flight, a survival player between two overlapping dials keeps flight, and a survival player who has left every dial's range for more than one tick loses it.